The analytics entry point in app.gamesdk is called PrefsHelper, but it doesn't handle preferences. It reports ad events, tracks pages and records clicks and game events. Callers in the feed ad listeners, splash listeners, ad loaders and UI code use it for analytics only. The project also has app.core.PrefsHelper and gamesdk.helper.PrefsHelper, so a bare PrefsHelper call is easy to confuse with one of the others. The analytics class needs a name that says it is analytics, and every caller should use that name, with no change to what gets reported.

The class in app.gamesdk is documented as sending events through EventTracker. Its static methods, reportEvent, trackPage, trackEvent, reportClick and reportGameEvent, are all analytics calls. In this feed video listener, every callback calls PrefsHelper.reportEvent with fragment.scene, fragment.codeId, fragment.position and an event string: "complete", "continue", "video_pause", "start", "error" and "loaded". The name PrefsHelper is also used by app.core (saveRedBags) and by gamesdk.helper (getUrl). RedbagOpenTask mixes the short analytics name with a fully qualified app.core.PrefsHelper call, which makes it hard to read.

I'm renaming the class to Analytics instead of adding a wrapper or a deprecated alias, because a forwarding class would leave the confusing name in place. The change is mechanical. Each import of app.gamesdk.PrefsHelper becomes app.gamesdk.Analytics, and each call site keeps the same arguments and event strings. The fully qualified call in TaskFragment becomes app.gamesdk.Analytics.trackPage. The gamesdk.helper class that only builds web page URLs also gets a distinct name, WebPages, so no ambiguous PrefsHelper is left in that file. app.core.PrefsHelper really does persist preferences, so I leave it alone. Other callers elsewhere in the project need the same swap, and a project-wide search for the old import should find them.

The risk is a missed reference, and the compiler will catch that. Nothing in the event payloads should change. A test, if any, should check that reportEvent from these listeners still receives the same scene, codeId, position and event strings as before, for example "video_pause" on pause and "loaded" on video load.